Chat message types are handled as bare numbers across the messaging module. The chat adapter picks row layouts on 1, 2, 3, 4, 5, 7, 9, 10, 11 and 12. The conversation list, the notification builder, the IM service and the chat screen each repeat the same numbers for the same meanings. Nobody can tell what "9" or "10" means without reading the surrounding code, and adding or renumbering a type means hunting down every copy. Give the message types readable shared names that every place uses, with no change to what gets displayed or sent.

The chat adapter switches on message.msgType in two places. In getItemViewType, 1 through 5 and 7 choose the left or right text, picture, video, voice, goods and money layouts depending on whether fromUserId equals mUserId. Both 9 and 10 map to the log row. 11 and 12 pick the check-device layouts with the comparison inverted, so fromUserId != mUserId gets the right-hand layout. Anything else falls to the default message layout. In the log branch of the bind code, 9 shows the shield notices and 10 parses red-packet JSON for its msg text. The same numbers turn up again in the conversation list's getMessageBody, in the service's notification text switch, and in ChatActivity when it builds goods, picture, video, voice and shield messages.

The problem is not a wrong result but the spread of unnamed numbers. The meaning of each value is only readable from comments or from the strings next to it. I want a single set of named constants for the module, so every switch and comparison reads as a message kind. Keeping it to plain int constants matters. Java's switch needs compile-time constants, and msgType stays an int on the wire. An enum would force conversions at the JSON boundary, so I keep ints behind names such as WORD_MSG, PIC_MSG, MESSAGE_SHIELD and CHECK_DEVICE_ORDER_MSG. The service also sends action codes 1 and 2, and its incoming filter checks 3, 7 and 8. Those are a different field, so they get their own named set rather than being mixed into the message types. The function-type extras passed to FunctionChatActivity can use names on that activity itself.

Each constant has to hold exactly the number it replaces, and I need to check every mapping carefully. The inverted left and right comparison for the check-device types looks odd, but this change does not touch it; I keep it as it is. Type 6, the order message, only appears in the notification switch, and 8 does not appear as a message type here at all. I define 6 so the service can use it, and I don't invent names for numbers nobody uses. In ChatActivity the shield call getMessage(4, 9, null, null) has a leading 4 whose meaning I'm not sure of. I name only the 9 and leave the 4 alone rather than guess. The comment in the adapter still says "msgType 10". That is fine as a note, though it could mention the name instead.

Beyond the adapter, the same rename reaches ContactAdapter, ImChatService and ChatActivity, and each needs the new import. Other files in the module probably compare msgType too, such as the presenter or wherever messages are built, and they still need a look so no literal is left behind.

A test should confirm that each constant equals its old number: word 1, picture 2, video 3, voice 4, goods 5, order 6, reward 7, shield 9, red-packet log 10, device-goods 11 and device-order 12. Action keepalive should be 1 and connect 2. getItemViewType should return the same layout for every type and sender combination as before, including the default layout for an unknown type.